In the refund search filtered by finalization date, the last day of the range is sometimes dropped. A start of 01/03 10:00 and an end of 03/03 09:00 searches only 01/03 and 02/03. The whole end day should be included. An end date earlier than the start day should return no refunds, never stray matches.

The refund criteria code copies dataFinalizacaoInicio into a Calendar exactly as given, time of day included. It counts the days to the end instant in whole days, truncated, and loops i from 0 to that count to build one pattern per day. Because the start keeps its hour, any end time earlier in the day than the start's time loses a day. That is why 01/03 10:00 to 03/03 09:00 gives 1 instead of 2. A difference of minus one whole day or more skips the loop entirely, so no day patterns are added and the query is probably left unconstrained by date.

The fix is to reset dataInicio to 00:00:00.000 of its day before counting. The truncated division then covers every day through the end instant's day without touching the loop. This is simpler than also rounding the end or changing the loop bounds. For an end before the start day, I add an always-false sqlRestriction ("1=0") so the query returns nothing, rather than silently matching everything.

Tests should cover:
- the 01/03 10:00 to 03/03 09:00 case returning refunds from all three days;
- a same-day range;
- an end on the day before the start, which should return an empty list.